The code carries casts that do nothing: a `findViewById` result cast to `View`, and a context field cast to `Activity` when the field already has an activity type. These clutter the code and trigger redundant-cast warnings, which hide useful ones. The refund-detail screen and the related order and adapter classes should compile cleanly without these casts. Behaviour must not change.

In NewRefundDetailActivity, `viewLine`, `viewLine2`, `lineTv`, `casseUnlineLl` and `refuseLayoutSpace` are assigned `(View) findViewById(...)`. Since `findViewById` already returns `View`, that cast is a no-op. The click handler that opens NewOrderTypeActivity calls `((Activity) mContext).startActivityForResult(intent, 1)`. That cast is redundant only if `mContext` is declared as an Activity subtype, so I need to confirm its declaration before dropping it. If it were a plain `Context`, the cast would be needed and removing it would break the build. Once the cast goes, the `android.app.Activity` import in this file is probably unused, so it should go too.

I'm only removing casts that don't change the type. The narrowing casts such as `(TextView)` and `(LinearLayout)` stay, because they do change the type. Sibling files have the same pattern and get the same treatment: NewOrderServiceActivity and GroupBuyEvaluateOrderActivity (casts on `mContext`), ActivityAdapter, MainListAdapter2 (including the `CircleVolleyBaseFragment` casts on `fragment`), and MainActivity. There's no runtime effect, so the main check is that everything compiles. A quick manual test should also confirm that the refund-detail button still launches NewOrderTypeActivity for result with request code 1.